Several merchant subscription and consent flows in the shopper app behave wrongly, and the existing tests do not catch it. On a merchant's info page the subscription list for a merchant like Harbour Kitchen shows more rows than the merchant actually offers, and turning on the marketing row does not take the shopper to the marketing consent screen. Giving national ID consent from the info page is not reflected when the shopper returns. On the marketing consent screen the promotion text in the footer can be white on white and unreadable. When a new shopper opens a merchant and accepts the promotions offer, they should land on the marketing consent screen. All of these should work and be covered by tests.

The merchant job tests cover the info page only loosely. After checking phone and website, the info test asserts that the subscription list has two items, and then it only checks the website icon. It never looks at which rows those are, and it never touches a switch. I think two is the wrong count for Harbour Kitchen, probably a row shown for a subscription the merchant doesn't offer. Fixing the count alone isn't enough, though. I want the test to find the marketing row by its localized title, built from scr_home_subscription_marketing with the merchant name, click that row's switchSubscription, and expect the next started activity to be MarketingCommunicationsActivity.

Finding a switch by its title means the RecyclerView has to be laid out first under Robolectric. The test also needs a small lookup: find the TextView with the title, then climb to the row root and take the switch from there. I'll keep that climb in one private helper, and have it fail with the full list of visible texts when the title is missing, so a wrong count or a wrong title is easy to diagnose. The shared test helpers need methods for laying out a list, finding a view by text, collecting texts, and taking the next started intent. Those still need checking, or adding, in the helper class.

The national ID case needs a full round trip. A shopper opens Liberty, waits for the merchant settings, clicks the national ID row, and the consent activity is built from the intent that click started. They enter matching ID and confirmation values and press yes, and the NationalIdConsentResponse must arrive with no error. After the subscriptions are fetched again, the same row's switch has to be checked. I expect the bug is that the info page doesn't refresh or rebind after consent, so the switch falls back to off. Re-laying out the list before reading the switch is needed because the rows are rebound.

For the marketing consent screen, asserting the header text says nothing about whether the footer promotion can be read. I'd rather not pin an exact colour, since theme changes would break that for no good reason. Instead the test finds the promotion TextView inside secFooter. It walks up through the parents to the first one with a ColorDrawable background, and falls back to white when none is found. Then it requires the luminance gap between the text colour and that background to be more than 0.4. That catches the white-on-white case and still allows later restyling. A view with a non-colour drawable background is skipped during the walk, which is a limit of this check that I accept.

The new-shopper flow starts on MerchantLandingActivity, which should offer MerchantPromoActivity first. Pressing btnPromoYes sets a result code, and I pass that back to the landing activity through receiveResult with the same intent. The landing activity should then start MarketingCommunicationsActivity. This test depends on the landing activity acting on the result code instead of ignoring it, which is probably part of what the production side has to fix.

On the production side, which I still need to trace, the list of subscriptions for the info page needs to be built from what the merchant offers. The switch click on each row needs to start the right consent screen, and the info page has to refresh subscriptions after the national ID consent comes back. The footer promotion needs a readable text colour, and the landing screen has to handle the promo result. The tests should pin down the row count, the navigation target for each switch, the checked state after consent, the contrast threshold, and the yes path from the promo.